Responses from the server come back off the UI thread, yet every screen updates views, shows toasts and opens dialogs inside those callbacks. Replies must be delivered on the main thread so that views are updated from it. This also lets Robolectric tests drive the flows by idling the main looper.

Right now NetworkClient.getRetrofit() builds a Retrofit with only the base URL and the scalars and Gson converters. It sets no callback executor, so where enqueued callbacks run is left to Retrofit's platform default. That default probably isn't the main looper under Robolectric, and it isn't something we choose. Every caller touches views from onResponse/onFailure: splash routing, update and auth dialogs, the refresh button. So I want delivery pinned to the main thread in the one place all clients are built, not a runOnUiThread wrapped around each caller.

I'll pass callbackExecutor a Handler on Looper.getMainLooper(), using its post method reference. Synchronous execute() calls, like the tests' signIn helper, skip the executor and stay on the calling thread, which is fine. Tests should pin down that after the main looper is idled, splash callbacks have run. That means a rejected token shows the auth dialog, a failed call shows refresh, a newer version shows the update dialog, and an accepted token goes to MapsActivity.